The brand page activity is hard to read. It has leftovers that carry no meaning: `this.` before framework calls like `finish()` and `findViewById`, a bare `21` in the SDK version check, layout-params locals named `layoutParams` and `layoutParams1`, and Glide callback parameters called `arg1`. One share branch also uses fully qualified Umeng class names where the other branches use the short imported names. I want this activity cleaned up so it reads consistently and states its intent, with no change at all in behaviour. Related classes are getting the same kind of tidy-up.

Today `closePage()` calls `this.finish()`, and `onCreate` looks up the `HackyViewPager` with `this.findViewById` while every other view lookup right below it uses plain `findViewById`. The status-bar block is guarded by `Build.VERSION.SDK_INT >= 21`. On those devices it adds `DisplayUtils.getStatusBarHeight()` to the height of `linear_brand_top_base` and to the height of `img_top_bar`. The two layout-params locals are `layoutParams` and `layoutParams1`, and the suffix tells a reader nothing about which view each belongs to.

None of this is a functional bug. The need is readability and consistency. The `this.` qualifiers are noise because nothing shadows those methods. The literal 21 forces the reader to remember which Android release it means. `Build.VERSION_CODES.LOLLIPOP` names it and keeps the same `>=` comparison, so the behaviour is identical. I'll rename the locals to `topBaseParams` and `topBarImageParams` so each one says which view it adjusts. The order stays the same: read params, add the height, write params back.

In the share handlers, each Glide `SimpleTarget<Bitmap>` overrides `onResourceReady(final Bitmap bitmap, GlideAnimation<? super Bitmap> arg1)`. The second parameter is unused, but `arg1` is still a meaningless name, so I'll call it `glideAnimation` in all four places: the QQ, WEIXIN, text-share and WEIXIN_CIRCLE branches. The WEIXIN_CIRCLE branch is the odd one. It spells out `com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN_CIRCLE` and `new com.umeng.socialize.UMShareListener()`. Yet its own `onStart(SHARE_MEDIA share_media)` override already uses the short name, and the other branches use `SHARE_MEDIA` and `UMShareListener` unqualified. That means the imports must already be there. I'll switch that branch to the short names. These are the same types, so overload resolution and behaviour don't change.

I considered a bigger cleanup, such as pulling the four nearly identical load-then-share blocks into one helper that takes a `SHARE_MEDIA`. The code invites it, but the text branch calls `shareText` with different arguments. Merging would also change structure in a place with several listener callbacks I'd have to carry over faithfully. I'll keep this to renames and a named constant so it stays a pure no-op that is easy to review. Any refactor can come separately.

Edge cases are few. Renaming a lambda or anonymous-class parameter can only go wrong if the new name shadows something the body uses. I should check that no field named `glideAnimation` exists in `BrandActivity` and that the method bodies don't refer to `arg1` anywhere. The new local names should not collide with other locals in `onCreate`. `Build.VERSION_CODES` is reached through the `Build` class that is already used, so it needs no new import. The related files get the same treatment. `LinePagerIndicator.setMode(1)` becomes the named wrap-content mode. The `aBoolean` permission lambda parameter becomes `granted`. `SignInRemoteSource` imports `AndroidSchedulers` instead of qualifying it inline, and `mContext` parameters become `context`.

For tests, there is no new logic to pin down. The useful check is that the build compiles and the behaviour holds. On a Lollipop-or-later device or emulator, the top base and top bar image should still grow by exactly the status-bar height. The QQ, WEIXIN and WEIXIN_CIRCLE share targets should still launch with the loaded bitmap, and the close action should still finish the activity. A UI smoke test over the brand page's share menu would cover that.